On the supply list screen, the 总量 (total) tab should order the supply orders by total quantity, largest first, and tapping the same tab again should reverse that to smallest first. The existing test of the list only covers the default newest-first order and opening an order's detail, so this ordering is not checked at all. It matters because suppliers use the total tab to find their biggest orders, and the reselect-to-reverse behaviour has to stay working.

Today the test in `V2SupplyTest` opens `SupplyListActivity`, waits until four order numbers are listed, and checks that tapping one opens `SupplyDetailAActivity` with id "5002" and order_status "1". The order of the list after switching tabs is never checked. I want the same test, renamed to say it also sorts by total, to drive the 总量 tab and assert the resulting order in both directions.

The tabs live in a `CommonTabLayout` with id `tl_3`, and the total tab is at index 2. That layout does not hand out its tab views directly, but `getIconView(2)` does. The icon sits two levels below the tab view that probably carries the click listener, so I take `getParent().getParent()` and call `performClick()` on it. This goes through the layout's own selection and reselection handling instead of calling the activity's sorting code directly. A second click on the already selected tab should take the reselect path, and that is where the order turns round. Any code that makes reselecting reverse the sort, or that makes the first selection put the largest total first, still needs to be in place or looked at in the activity.

The list probably reloads or re-sorts asynchronously, so I use `TestBackend.await` on the full sequence of order numbers and not a one-off assertion. A small `numbers` helper collects the `id_order_number` texts in display order. The test pins the exact order after the first tap, CG202609150004, CG202611050002, CG202611020001, CG202610200003, and the exact reverse after the second. Comparing the whole list catches a partial sort or a missed reversal. It also catches totals being compared as text rather than as numbers, provided the backend data is such that the two orders differ. I need imports for `CommonTabLayout`, `ArrayList` and `Arrays`.